When a task's body returns null, a callback registered after the body has finished never runs, and `await()` on such a task can block forever. The task should count as finished once its body has returned or thrown, whatever the value. A callback registered at any time should then run exactly once, with a null result passed through unchanged. `await()` should return promptly without busy polling. Tasks that legitimately produce null are common, so this silently breaks callers.

At the moment `result()` decides whether the task has already finished by checking `e != null || data != null`. A body that returns null without throwing leaves both fields null. A callback registered after that point is therefore stored but never dispatched, because the task thread has already passed its own check. The guard around `isSendResult` is also a separate `get()` followed by `set(true)`. If `result()` and the task thread reach it at the same moment, both can pass, and the callback can run twice. `await()` spins on a plain captured boolean with `Thread.sleep(1)`. That wastes time and has no guarantee of seeing the write from another thread.

I'll add a `@Volatile` `isDone` flag and set it in the `finally` block before unlocking, so it covers both the normal return and the exception. I'll also make `result` volatile. Each side writes its own field and then reads the other's: `result()` stores the callback and then reads `isDone`, and the task thread sets `isDone` and then reads `result`. With both fields volatile, at least one side sees the other, so a late registration can't be lost. Both sites switch to `isSendResult.compareAndSet(false, true)`, so only one of them dispatches. Inferring completion from the value, or from `e`, can't tell a null result apart from "not yet run", so I'm not keeping that check.

`await()` will block on a `CountDownLatch` that the callback counts down, and then take the lock as it does now. The new test should run a body that returns null, join its worker thread, and only then register a callback. It should assert the callback fires within a bounded wait.